The Google Pay flow for extending an MPP parking session does not line up with the rest of the app. Its view model takes wallet payment data and parses the card token through local types with unclear names, instead of the Google Pay and Stripe SDK types the other checkout screens use. Failed booking updates are logged through an unclear Timber call rather than at error level. The `receiveAsFlow` import also needs checking. The extend-session payment path should use the same SDK types as other checkouts and log failures as errors, so payments and their failures behave consistently.

Right now `onGooglePaySuccess` in `MppExtendSessionViewModel` accepts a `WalletPaymentData?`, returns early on null, and serialises it with `toJson()`. It passes the result through `GooglePayJsonParser.extractTokenJson` and hands the token JSON to `PaymentToken.fromJson` to get the payment reference. `WalletPaymentData` and `PaymentToken` come from the `unnamed` package, and their names are unclear. The sibling view models for editing bookings, confirm-and-pay and extras are all moving to `com.google.android.gms.wallet.PaymentData` and `com.stripe.android.model.Token`. The MPP checkout fragment will build its input with `PaymentData.getFromIntent(data)`. So this screen should take the same `PaymentData` type and parse with `Token.fromJson`. Otherwise the fragment and view model types drift apart.

I am replacing the types directly rather than adding an adapter from the SDK types into the local ones. An adapter would only keep the unclear wrappers alive, and the other screens already read the SDK objects themselves. The null guard and the JSON pipeline through `GooglePayJsonParser` stay as they are. Only the input type and the token parser change, so a dismissed sheet still does nothing.

The two `Result.Error` branches for updating the booking call `Timber.b`. The other files are switching failures such as "storing card" from `Timber.b` to `Timber.e`, so these should use `Timber.e` too and be recorded at error level. I am also importing `receiveAsFlow` from `kotlinx.coroutines.flow`, where the other flow operators here come from, rather than from `kotlinx.coroutines.channels`. Any other caller that passes the old wallet type into this view model probably needs the same update, which I still need to check.

Tests should pin down three things. A null `PaymentData` leaves state untouched. A well-formed Google Pay response yields the Stripe token id as the payment reference. Either update-booking error path logs at error level and does not crash.